In CardPageView, the local that holds the database helper is named `resources`. That reads like the Android resources object and hides that it is the data helper used to load a category's cards. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate builds a DataHelper, calls openDataBase on it, and fills `cards` from getAllFlags(categorie). The local holding that helper is called `resources`. Inside an Activity that name is easy to confuse with getResources() and the Resources type, so a reader could think the cards come from app resources rather than the database. I am renaming the local to `data`. That matches the DataHelper type and leaves the three calls, their order and their arguments exactly as they are.

This is a local variable, so the rename should not reach beyond this method. I still need to check that nothing later in onCreate refers to `resources` and that `data` does not clash with another name in scope. The related edits in other files probably need their own look. No new test is needed. The existing behaviour, where the pager gets one page per card and an empty category gives an empty pager, should stay the same.